After forwarding a letter from its detail screen, the list screen that opened it gets only a bare "OK" result. It cannot tell which row was handled, so it cannot mark that row as forwarded. The detail screen should report which row it was.

Right now, when the forward request succeeds, EmailBoxDetailActivity dismisses the loading popup and calls setResult(RESULT_OK) with no data. Then it shows the "已转发此信件" popup and hides the forward section. The calling list only learns that something was forwarded. To show the change it would have to reload everything, and it can't update just the one row. The review screens already use a pattern where the caller passes an "index" extra and gets it back in the result intent, and the new tests read getIntExtra("index", -1) from the result. I'll follow that pattern and echo back the "index" the caller put on the starting intent, rather than invent another key or send back the letter id.

If the caller never passed an index, I return -1, and the caller probably needs to treat that as "reload" or "ignore". The list screen still needs a look to confirm it sends "index" when it starts this screen and handles the result. A test should open the letter from the list, forward it, and check that the result intent carries that row's index and that the list shows it as forwarded.